Size-bounding modifier nodes, such as the one that applies optional min/max width and height, still plug into layout through an older single-child intrinsic interface whose scope argument is the owner type. The other single-child layout modifiers (size, padding) are being moved onto one layout-modifier-node contract whose intrinsic queries receive the coordinator-side placeable as scope. Until this node follows, it does not match that contract and breaks the build. The bounds it applies to intrinsic sizes must stay exactly the same after the move.

Today BoundedIntrinsicPolicy extends ModifierNode and implements IntrinsicMeasurePolicy2. Its four intrinsic overrides take an Owner2 as scope, a Measurable and an int. Each one calls toConstraints on the scope to turn the float bounds into packed constraints; NaN fields mean that bound is unset. If the queried axis is fixed, the method returns the max of that axis without asking the child. Otherwise it clamps the incoming int to the other axis's bounds, unless reverseDirection is set, then asks the child and clamps the answer to the queried axis. The parameter names are misleading: the scope is called boundsHeightParam or boundsWidthParam, and so is the int. The logic is consistent once you read past the names.

The need comes from the shared contract changing. SizeNode and PaddingModifierNode now implement a layout-modifier-node interface. It extends DelegatableNode, declares measure, and provides default intrinsics that run measure with an intrinsic request. Those defaults take a LookaheadCapablePlaceable and read its layout direction. SelectionUpdater also now holds a LookaheadCapablePlaceable where it held an Owner2. So this class has to implement the same interface, and its overrides have to take the same scope type, or they no longer override anything.

I keep the explicit overrides and do not fall back to the interface defaults. The defaults answer intrinsics by running a whole measure pass, tagged min or max and width or height. This node can answer directly from its bounds, and a fixed axis skips the child entirely. The list-based IntrinsicMeasurePolicy, whose scope type is also being renamed, is for multi-child layout policies and does not fit a single-child node. The change itself is only the interface and the scope parameter type. The bodies stay as they are, but I still need to check the rest of the class. The measure method probably matches the new measure(MeasureScope, IntrinsicMeasurable, long) signature already. I also need to confirm toConstraints accepts the new scope type and still does the roundToPx conversion through it. Other callers that construct or call these methods with an Owner2 need a look too.

Tests should keep the existing behaviour in place for each of the four methods. A fixed width or height returns that value and never queries the child. An unset (NaN) bound leaves that side open. Without reverseDirection the argument passed to the child is clamped to the cross-axis bounds; with reverseDirection it passes through unchanged. The child's answer is always clamped to the queried axis. A further check would confirm that the node now works wherever the layout-modifier-node interface is expected, alongside SizeNode and PaddingModifierNode.